The local variable names in the free-time calculations of DayLine are misleading and make the code hard to follow. In the gap listing, the current time of day in minutes is called now0. In opening, the slot's start is called from0, the earliest allowed start is called return0, and a length measured in minutes is called freeDays. Anyone reading or changing the slot logic can easily misread these as other quantities. The names should say what each value actually holds, and behaviour must stay exactly the same.

Right now DayLine reads the time of day from a Calendar into now0 and rounds it up to get the starting cursor. In opening, from0 holds slotStart(slot), and return0 is the larger of that and halfDown(from). The code returns null if that value is already at or past the slot end, which is from0 + SLOT. It then pushes s forward past blocking intervals, bounded by the 24-iteration guard, and finally measures the distance to the next busy start, capped at 1440. That distance is stored as freeDays even though it is a count of minutes. None of these names says what the value holds. "from0" sounds like a variant of the from parameter but is the slot start. "return0" suggests a return value but is just the earliest candidate start. "freeDays" gives the wrong unit outright.

I'll rename them to nowMinutes, slotStart, earliest and freeMinutes, matching what the comments and arithmetic already say. One point needs care. The local slotStart would shadow the function slotStart(slot) inside opening. In Kotlin, a call with parentheses still resolves to the function, and the local is initialised from that call before any later use, so this works. I prefer it to a name like slotBegin because it reads naturally in the "slotStart + SLOT" bounds checks. Every use inside the loop and the final Gap construction has to switch over so no stale identifier remains.

Behaviour must stay identical: same comparisons (>=, <), same 1440 cap, same least threshold, same guard count. Existing tests for opening and the gap listing should pass unchanged. If coverage is thin, it is worth pinning down that a block ending near the slot end falls back to 5-minute rounding, and that the returned Gap length equals minutes to the next busy start.